The area-creation screen builds each new area from a bare integer type code: 3 for clock, 0 for plain, 1 for frame, 4 for text. These numbers are hard to read and easy to mix up. Each creation method should state plainly which kind of area it makes, and behaviour must not change.

Today FCCreateAreaFragment passes literal ints to the Area constructor. addClockArea uses 3, addPlainArea 0, addFrameArea 1 and addTextArea 4. Nothing at the call site says what those numbers mean. The comment explains that clock and text areas get a default child while plain and frame areas start empty, but a reader still has to look elsewhere to learn which number is which. I want to use the named type constants on Area: CLOCK_AREA, CUSTOM_AREA, IMAGE_AREA and TEXT_AREA. I still need to confirm that each one holds the same value as the literal it replaces. That matters most for plain mapping to CUSTOM_AREA and frame mapping to IMAGE_AREA, because those names do not match the method names.

I'm choosing the existing constants over a new enum. An enum would mean changing the Area constructor and every caller, and the goal here is only readability. The child setup through Clock.newInstance and Text.newInstance, the requireContext calls and dispatchArea all stay as they are. A test should check that each add method dispatches an area whose type equals the expected constant. For clock and text it should also check the single default child, and for plain and frame that there are no children.